Some comments in the meeting service name things that do not exist. The constructor's doc mentions a `MeetingClient.sdk` field, and the share-info comment mentions `putGroupObject`. Readers following these names go looking for the wrong members. The comments should name what the code actually uses.

The constructor's Javadoc says a new instance is wired into three singletons, and that building a second one overwrites `MeetingClient.sdk`. The member it sets is probably `listener`, which I should confirm in `MeetingClient` before rewording. The share-info comment explains the double Gson round trip as producing the `JsonObject` that `putGroupObject` takes. The call right beneath it is `client.putGroupData(...)`, so that name is simply stale. I'm correcting the comments to match the code, not renaming code to match the comments, because the code is what callers depend on.

Nothing executes differently. The warning that a second instance replaces the first stays accurate apart from the member name, so I keep it. This belongs with the same tidy-up in `UserInfoResponseHandler`, where the unused `Set` import goes and opaque names like `o`, `asString` and `equals` become `data`, `microphoneRole` and `microphoneAllowed`. No test is needed beyond a clean build.